In the language download settings screen, each language row has a download button, but that button has nothing to do. Tapping it should download the pack for the language on that row. The rows are views that get reused as the list scrolls, so the button must always act on the language the row currently shows, not on whichever language the row was first built for.

The fragment extends the language screen and keeps a languageIsos array. When the language changes it sends a LANGUAGE_CHANGED broadcast and restarts the two-pane activity. What it lacks is a click handler for a row's download button. I'll add a public inner class that implements View.OnClickListener and stores an index. Making it an inner class gives it direct access to languageIsos and getActivity(). On click it calls LanguageDownloadManager.getInstance(getActivity(), new Handler()).startDownload with the ISO at that index. Rows get recycled, so I'd rather not build a new listener on every bind. The listener instead exposes updateIndex, and the row's layout code can call it each time the row is bound to a new position.

For edge cases, the click does nothing when the fragment is detached (getActivity() returns null). It also does nothing when the index is negative or at or past languageIsos.length, which covers a stale index after the list changes. The adapter or row layout code still needs a look so it creates this listener and calls updateIndex on rebind. A test should check that clicking a row downloads that row's ISO, that clicking after updateIndex downloads the new language, and that an out-of-range index or a detached fragment starts nothing.